The default executor and its singleton wrapper extend an unclearly named base class, android.support.v4.media.a, and override methods named K, t and A. Nobody can tell what those methods do. They should extend the proper task-executor base class and use descriptive method names for main-thread posting, disk I/O and the main-thread check.

Today DefaultTaskExecutor extends android.support.v4.media.a. K lazily builds a main-thread Handler under a lock with a volatile field. t hands the runnable to a fixed pool of four disk threads. A compares the main looper's thread with the current thread. The TaskExecutor singleton extends the same base, holds a delegate of that type, and forwards K, t and A to it. Its static ioExecutor calls delegate.t on every execute. Because the names say nothing, callers have to read each body to know what they get. I am retyping both classes onto androidx.arch.core.executor.TaskExecutor and renaming the overrides to postToMainThread, executeOnDiskIO and isMainThread. The behaviour stays the same, so this is a rename and not a redesign.

Every call site elsewhere that still uses K, t or A, or stores the old base type, has to move too, and those still need a look. The singleton also shares its simple name with the androidx base it extends, so it must refer to the base by its fully qualified name. A test should check three things. A posted runnable runs on the main looper. Disk work runs off the main thread. isMainThread reports correctly from both threads. Swapping the delegate should redirect later ioExecutor commands.